The generated-style binding classes such as MediaControlsFullBinding use opaque names. The constructor takes an H1.c_2 component, and the lifecycle methods are u(), x(), z() and C(). These classes should use the standard data-binding vocabulary instead: a DataBindingComponent parameter and executeBindings, hasPendingBindings, invalidateAll and requestRebind. The goal is to make them readable and consistent with the rest of the bindings.

MediaControlsFullBinding binds no expressions. Its only state is the long dirtyFlags. u() clears it under the instance lock. x() reports whether it is nonzero. z() overwrites it with 1, leaves the lock, and then calls C(). The constructor passes an H1.c_2 through to MediaControlsBinding. These names say nothing about their roles, and the sibling Full bindings (ButtonPair, ScrollDetail, VideoProgress, LottieRecycler) have the same pattern. I'll rename them all together so every class overrides the same base-class methods. The base class presumably declares these as overrides, so it and whatever defines C() also need the new names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind. I still need to check that base and any callers of the old names.

This is a pure rename. I'm keeping the logic exactly as it is. invalidateAll still assigns 1 instead of ORing, and requestRebind still runs after the synchronized block is released. I'll update the Javadoc and inline comments so they don't refer to the old letters, and add the androidx.databinding.DataBindingComponent import. A test should confirm the following. A new instance reports no pending bindings. invalidateAll makes hasPendingBindings true and triggers requestRebind. executeBindings makes it false again. The constructor accepts a DataBindingComponent.